Visibility calls in ActionHandler pass bare integers, for example setVisibility(8). To understand them, a reader has to remember which Android visibility state each number stands for. This shows up when the mug editor panel is hidden, when the share title, subtitle and list on the hot deal screen are hidden once no share items remain, and when the hot deal section and list are hidden once no hot deals remain. The literals should be replaced with the named Android visibility constants, so that intent is clear at a glance and the code matches the rest of the app's adapters and activities. Behaviour must not change.

ActionHandler's invoke logic branches on the captured activity. In the MugSecondActivity branch, when items is non-null, it hides the LinearLayout at binding.e. In the HotDealActivity branches it hides shareTitle, shareSubtitle and shareList when remainingShareItems is empty, and hotDealSection and hotDealList when remainingHotDeals is empty. Every one of these calls passes the literal 8. That literal is the value of View.GONE, so the code works, but it reads as a magic number. Other places in the codebase, such as HomeAdapter, HomeSectionAdapter, CouponAdapter, OrderListAdapter and the editor activities, get the same cleanup at the same time, so leaving this file behind would keep the style inconsistent.

The fix is to swap 8 for View.GONE at each call site and leave the surrounding logic alone. I could introduce local constants or a small helper like hide(view). That would add indirection without adding clarity, because the framework already names these values. Only GONE appears in the parts of this file I'm editing. The else branches presumably set views visible and may contain the literal 0, so I should check them and use View.VISIBLE wherever it appears. I'll also scan the rest of the file for any remaining setVisibility literals. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour is identical. The one real requirement is that android.view.View is imported. If it isn't, I need to add the import, or the file won't compile.

There are no edge cases in the logic itself, because the conditions and casts stay as they are. A test only needs to confirm that nothing changed. After the handler runs with an empty list, the affected views should report View.GONE, and with a non-empty list the else branches should behave as they do today. A build that compiles cleanly plus a quick pass over both hot deal states and the mug flow should be enough.